When an episode is streamed, nothing records that in the cache, so the screens misreport it. The episode page's status line says "Playing" instead of "Streaming". Its menu, and the list row's long-press menu, still offer Stream beside pause, stop and rewind, which invites starting a second stream of the same episode. A streamed episode's cache state should follow playback through playing, paused and stopped, and it should go back to stopped once another episode takes over. Every screen should then offer only the commands that make sense, and tests should check the list's row menu while playback runs from the episode page.

In the list test, the row-menu helpers are private instance methods tied to that test's own activity field. menu(int row) builds a ContextMenuBuilder and calls createContextMenu on whatever row(row) returns. offered(int row) flattens the group ids into a comma-separated string, and choose uses both. That suits the list test alone. The episode test, though, has a list screen of its own, kept in a field called list, and its new check needs to ask that screen what a row offers right after playback has changed the cache state.

The underlying fault is in AudioService. It never writes a cache state for a streamed item, so the menus still think the episode is idle. The existing episode test admits this in a comment and expects "14,16,17,18". AudioService will set the state before each state-change broadcast, and it will mark the previous item STOPPED when a different item starts. That part lives in the other files. Here I only need the helpers to be reusable.

So I am making menu and offered static, package-visible, and taking the Podcast27274 activity as a parameter. I could have copied them into the episode test, but that would leave two sources of truth for how a long-press menu is built. I am also dropping row(row), because it depends on the instance. Instead I find the RecyclerView by R.id.recycler and call AppHost.layout(list, 480, 800), so that view holders are bound even for an activity that sits in the background while the episode page is up. Then I take findViewHolderForAdapterPosition(row).itemView and build its context menu. One catch: that lookup returns null for a row that is not laid out. The rows in use, 0 to 2, should probably fit within 800 pixels, but that is worth a quick look. choose and the AssertionError message now pass activity explicitly, and every assertion in rowMenuChoiceFollowsCacheAndPlayerState keeps its expected strings unchanged.

The new episode test should pin down the full sequence. It streams, pauses and streams again, the status reads "Streaming", and then it advances time. At that point the list's row 0 offers exactly "16,17,18", with no 14. After the page switches to episode 1 and plays, row 0 starts with "14" again, which proves the old item went back to stopped. The existing episode-menu expectation changes to "16,17,18", and the streaming status assertion changes from "Playing" to "Streaming".